The message item binding, and others like it, matches its variable by a hard-coded integer id (5 for message) in setVariable and in notifyPropertyChanged. If the project's variable ids are renumbered, these bindings quietly stop matching. Bindings should follow the project's real ids automatically.

Right now ItemRvMessageBindingImpl.setVariable accepts a variable only when variableId equals 5, and setMessage announces the change with notifyPropertyChanged(5). That 5 is only a copy of whatever id the message variable happens to have. When the id table changes, for example because a variable is added or renamed in some layout, setVariable stops recognising message and reports it as not set, and observers get an id that belongs to something else. The other bindings have the same problem: bill is 4, info is 13, driverInfo is 7, viewModel is 9, and so on.

I'll use BR.message in both places and import com.meldedex.wuliubao.BR, so the compiler ties the binding to the current id. A local constant would only move the copied number somewhere else. The same replacement is needed in every sibling binding. Any stale comments that still quote the old numbers should be checked. A test should call setVariable with BR.message and confirm it returns true, then call it with an unrelated id and confirm it returns false. It should also register a callback and verify that setMessage reports BR.message.